Several fragments and helpers pass raw numeric literals to Android framework calls, such as colour 0x00000000 for a transparent WebView background. These literals hide intent and invite mistakes. The code should use the framework's named constants so readers see the meaning directly, with behaviour unchanged.

In LinkFragment, onCreateView-style setup calls webView.setBackgroundColor(0x00000000) so the WebView's default white background becomes transparent. That literal is Color.TRANSPARENT, so swapping in the constant changes nothing at runtime. It only needs the android.graphics.Color import. I prefer the framework constant to a local static or a colour resource, because it is the canonical name and reads the same as the sibling fragments. PhotoFragment writes the same thing as a bare 0, and I am normalising it the same way so the two agree.

The same cleanup applies across the project. ColorHelper's fallback of parsing "ff000000" becomes Color.BLACK. GSFragment's "input_method", flag 2, gravity 17 and colour -1 become their named equivalents. Other such literals probably remain and still need a look. A test isn't really meaningful here. At most I would check that the WebView's background still renders transparent.